Onboarding status in the preference store reads the wrong setting, so users may see onboarding again or skip it. Tokens loaded back from storage have their creation time and lifetime swapped, which breaks expiry checks. Callers also need a way to ask whether only an oauth token is stored.

Right now isOnboardingComplete returns the boolean stored under KEY_IS_PENGUIN_LOCAL_FLAG_ENABLED. That is a feature-flag key and has nothing to do with onboarding, so the answer follows an unrelated flag. It should read KEY_WELCOME_SCREEN_SHOWED with the same false default. The oauth read has a similar slip. PrefOauth exposes createdAt and expiresIn, but the Oauth entity's constructor takes expiresIn before createdAt. We pass getCreatedAt() then getExpiresIn(), so the two longs land in each other's fields. Changing the argument order fixes this without touching the stored JSON, so tokens saved earlier still load correctly.

The existing user check needs both KEY_USER and KEY_OAUTH, and some callers probably only care about the token. I'll add a hasOauth override that checks KEY_OAUTH alone. The SessionStorage interface has to declare it too, and any other implementations still need a look. Tests should cover three things: onboarding follows the welcome key only; hasOauth is true when oauth is stored without a user; and a saved token keeps distinct createdAt and expiresIn values after a save and load.